When a player submits a score, the "Submiting your score please wait..." message does not show while the request is running. It only appears after the submission has finished. Each submission also leaves its HTTP connection open. The player should see the wait message during the network call, and every connection should be released once the score has been sent.

In the OK branch of commandAction, after the first attempt increments `attempts` to 1, the code sets `submitting` and then calls submitScore() before it appends the wait text. submitScore() opens an HttpConnection to the score server and blocks on getLength(). That means the form gets its "please wait" line only after the request has already returned. I'll move the append so it comes before the call. submitScore() then clears the form with its delete loop, so the message is removed again on success. On a failure path it probably stays in place, and I should check how that interacts with the retry handling.

Inside submitScore(), the connection is opened and read but never closed. I'll close it right after getLength(). An exception thrown before that point would still leave the connection open, so a finally block might be worth considering. To test this, I'd check that the wait text is on the form during a slow request and that the connection count does not grow over repeated submissions.